The socket queue config sizing has two gaps. When the application context or the activity manager is unavailable, the queue falls back to 5000 but its level-one and level-two thresholds are never set. A device reporting a memory class of exactly 200 gets no size at all. Every path should produce a consistent maximum size and thresholds.

Right now the sizing method sets maxSize to 5000L and returns early when KuqunFacade.getApplication() is null or when the ActivityManager is null. Those early returns skip levelOneThreshold and levelTwoThreshold. The normal path probably derives them from maxSize after the memory branches, so on fallback they keep whatever value they had before, likely the field default. The memory branches also have a hole. The checks are memory < 100, memory >= 100 && memory < 200, and memory > 200, so a memory class of exactly 200 matches none of them and leaves maxSize untouched.

For the early returns, I'll set both thresholds from maxSize at 0.6 and 0.8 right before returning. I'm assuming those are the same ratios the normal path uses, which I should confirm. Restructuring the method to avoid the early returns would be a larger change than needed. For the gap, I'll make the middle branch memory <= 200, so 200 maps to 10000L.

Tests should cover four cases. A null context should give maxSize 5000 with thresholds 3000 and 4000. A null ActivityManager should give the same. Memory class 200 should give 10000. The boundaries 99, 100 and 201 should keep their current sizes.